Several repository and model classes repeat the same inline boilerplate for calls whose success needs a non-null body: pass the body to the success callback, or report a generic error when it is null. This clutters call sites and invites drift. Each call should state intent plainly, with unchanged behaviour.

Today `uploadProfileDocument` calls `request` with a lambda that does `it?.let(onSuccess) ?: onError(ErrorModelNew())`, so a null body ends up as an empty `ErrorModelNew` sent to `onError`. `RbsModel` and `PaymoModel` repeat an equivalent lambda, written with `onSuccess::onResult` and `onError.onError`, for every call. I'm routing all of them through `requestBody` from `ru.velrefen.modern.data.network`, which takes the success and error callbacks directly. A local helper in each class would just spread the duplication around, and only one shared extension next to `request` keeps the null-body policy in one place. In the payment models the `ErrorModelNew` import is then unused, so it goes, and `request` is swapped for `requestBody`. This file still imports `request`, probably because other methods like `deleteDocument` use it.

I still need to confirm that `requestBody` handles a null body the same way (one `onError(ErrorModelNew())`, never both callbacks) and passes transport errors to `onError` unchanged. A test should pin this down: a non-null body reaches `onSuccess` once, a null body reaches `onError` once with a default `ErrorModelNew`, and a failed call reaches `onError`.